GameWebViewLoader, which owns the game's WebView, depends on several helpers whose names say nothing: a class from an ad SDK's internal package that enables algorithmic darkening, a generic dispatcher with a numeric selector for the load timeout, and constructor parameters typed as opaque SDK classes. This makes the loader hard to read and hard to build against. It also blocks a Robolectric startup test that launches MainActivity and checks that the bundle URL loads with the ReactNativeWebView bridge. The loader should depend only on clearly named types and plain platform calls, and its behaviour should stay the same.

Today the loader posts its 90-second load timeout as DispatchTask(this, currentLoadId, 18). That is a shared task class where the number picks the behaviour. When the WebView package supports FORCE_DARK on API 29 or newer, force-dark goes through ForceDarkCompat.applyForceDark(this). On API 33 and newer it calls a_2.m(settings), a class whose name and package give no hint of its purpose. The two callbacks are typed as com.moloco.sdk.internal.publisher.nativead.b and com.moloco.sdk.internal.publisher.L. L is a function reference that switches on an index, so the message handler's real contract, a parsed message map, is hidden behind an unclear class.

I want each thing stated directly. Inside the WebView's apply block, force-dark becomes isForceDarkAllowed = true on the view, and darkening becomes settings.isAlgorithmicDarkeningAllowed = true. Both stay behind their existing guards: the FORCE_DARK feature check with SDK_INT >= 29, and SDK_INT >= 33. The timeout gets its own task type, which takes the loader and the load id. I am not adding another index to the shared dispatcher, because a magic number does not describe a timeout. The message callback becomes (Map<String, Any>) -> Unit, and the load callback is typed as a named router class. The bridge adapters also get clearer names. I also want a small sendUnconfirmed(type, params) shortcut for sendMessage(..., false), because callers like the Helpshift badge update pass false explicitly.

There are edge cases. The delay of 90_000L and the use of currentLoadId must not change, so that a stale timeout still cannot fail a newer load. The legacy path now casts handleMessage to (String) -> Unit for the JavaScript bridge. I still need to check that handleMessage really has that shape at runtime, or that cast fails when the bridge is set up on old WebViews. The sentry import stays.

Other files must follow. CallbackRouter has to cast parsedMessage to Map<String, Any> before it calls onWebViewMessage. Its IapService branch should reference eventError through the target. The import of MessageListenerAdapter, JavascriptMessageBridge and ForceDarkCompat callers elsewhere needs a look. The startup test should pin down that, after onCreate, the last loaded URL is the bundle URL, that a ReactNativeWebView JavaScript interface is registered, and that the WebView sits inside webViewLayout. It should also check that the device id is persisted.